The general-purpose helpers in com.melvenix.android.util are called through StringHelper, but the class does more than string work: it also builds colour state lists and converts dip to px. The name misleads callers. The class should be renamed to describe what it is, and every caller should be updated.

SessionFuncAdapter builds its text colour states through StringHelper.createButtonColorStateList, passing the press colour twice and then the normal colour twice. Callers elsewhere use the same class for isEmptyOrNull, isNotEmpty, isBlank and dip2px. Because one class under a string-specific name holds this mix of helpers, the name no longer fits. The fix is a pure rename to CommonUtils. I keep the method names and signatures as they are, so here only the import and the single call site in the constructor change, and the argument order stays the same. I choose not to split the class into string, colour and dimension utilities, because that would be a bigger change that touches every caller in different ways.

Every reference in the project has to move together. That includes adapters, listeners, request classes, models and views. Any file still importing StringHelper will fail to compile, so I will search the project for leftover references, including in any other modules. No behaviour should change. Successful compilation and the existing tests are the main check. I will also confirm that the session function text still switches between its pressed and normal colours.